Disabling a data source through updateDatabaseInfoStatus fails when the source has no active dbid record. The status change is rolled back, so such sources can never be disabled. The wanted behaviour: a source without an active linked dbid record can still be disabled, and the call reports success. Any active linked record is still deactivated.

Right now the service looks up the active dbid record with databaseDbidInfoDao.getModelBy. It queries by the database code read from the stored row and status "1". It then sets status "0" on whatever comes back. When no active record exists, getModelBy returns null. The setter call then throws, and that rolls back the status change on the main row. An exception is wrong here. If no active dbid row exists, nothing needs deactivating, and the disable itself should still go through.

I'll wrap the deactivation in a null check. When a record exists, I keep the existing updateById check and its ZTBusinessException "修改失败!" so a failed update still aborts. I don't want to drop that guard. The comment above the lookup needs rewording to match. The controller test should set a source's dbid row to status '0'. It should then edit that source and disable it, and assert respCode "0000" for both calls.